The activity that opens when a join link is tapped has fallen behind the classes around it. It still extends an unclear base class, looks up services through an unclear static helper, and reads links and compares portals through unclear utility calls. Its neighbours, such as the app-launch splash and the guest entry screen, now use the standard AppCompat base and the app's service locator. The guest link model has renamed its portal and password fields, and the guest entry activity has renamed its start methods. This activity needs to be brought in line so it builds against those APIs, while the way it handles join links stays the same.

Today the join splash activity extends a base class named only `e` and fills `loginInfo`, `conferenceServiceChecker`, `joinSessionState` and `ExternalJoinData` through `u.a.e.b.a(...)`. When permissions are granted it calls `p_2.b(this)`. It gets a link parser for the intent from `p_2.a(getIntent())` and checks for the same portal with `p_2.a(previousPortal, portalUrl)`. It builds a `ToastHelper` in `onCreate`. The purpose of these helpers is unclear from their names. The launch splash activity is moving off the same pattern onto `AppCompatActivity`, `ServiceLocator.get` and `KoinJavaComponent.get(MibevoCentral.class)`, so this class should follow it and not keep its own private set of calls.

There is also a build reason. `GuestUriModel` now uses `portal` where it had `portalUrl`, and `password` where it had `roomPin`. `GuestEnterActivity` exposes `resumeGuestFlow` and `startCleanGuestFlow` in place of `resumeGuestJoin` and `startForJoin`. `CallSettings` lives under `com.mibevo.neomobile.core`. Every place in this activity that builds a `JoinConferenceModel` or reads the portal has to move to the new names. That covers both model constructions and the `portalUrl` local.

For link parsing I'll use `GuestLinkParser.of(intent)`. It returns null unless the intent is non-null and either has data or has the action "join". That matches the existing comment: with no parser, no screen starts and the activity only finishes. I'll update that comment so it names the new call. `parse` returns null when the link names no portal, and the `guestURIModel != null` guard in the join handler already covers that case. For the portal comparison I'll compare two `MibevoPortal` values with `equals`. That keeps the comparison inside the portal type, not in a bare string helper. How far it normalizes, for example scheme, case or trailing slashes, still needs a look, because the same-portal branch decides between joining directly and the other login paths. The `!TextUtils.isEmpty(previousPortal)` guard stays, so an empty stored portal still never counts as a match.

I could keep the `p_2` helpers and just point them at the new types. But the sibling screens have already dropped them, and a second route to the same services would split behaviour. The `p_2.c` and `p_2.f` logging calls are a separate concern and can stay as they are. `p_2.b(this)` becomes `KoinJavaComponent.get(MibevoCentral.class)`, the same call the launch splash uses in `performInit`. It probably exists so the central component is created before the session state is read, so I keep it ahead of the `JoinSessionState` lookup.

`JoinConferenceModel` still names its sixth parameter `roomPin`, so the link's `password` goes into that slot. I need to keep the argument order exact, because several neighbouring parameters are plain Strings and booleans that would still compile if swapped. `ToastHelper` becomes `SplashToaster`, built the same way with the activity. The public field keeps its name `toastHelper`, so callers that read it are unaffected.

Tests should pin down the following. `GuestLinkParser.of` returns null for a plain launch intent and non-null for one with data or the "join" action. An empty stored portal never takes the same-portal path. A matching portal does take it. An active guest join goes to `resumeGuestFlow`. Any link not handled earlier falls through to `startCleanGuestFlow` with `false`. The link's password ends up in the model's `roomPin` field.